When a user finishes adding a vehicle for once-off parking, the add-vehicle screen closes but drops them back onto the onboarding and phone screens that led there. They should land back in the app's main screen, with that detour gone from the back stack.

In the ScanningState branch of AddVehicleActivity, I currently set RESULT_OK with the card number under "SELECTED_VEHICLE_RESULT" and call finish(). That only pops this activity. Whatever sits beneath it, probably the onboarding and phone-entry screens, stays on top, so the user returns into setup instead of the parking flow. I could finish each of those screens individually or chain results back through them, but those activities aren't mine to rewire here. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing MainActivity and reuses it rather than creating a second copy.

An edge case: if MainActivity isn't already in the task, CLEAR_TOP simply launches a fresh one. The setResult still happens, but the caller that asked for it may be cleared away, so I should check whether that result is still read anywhere. Other branches, including the one returning addedPlate and TagMode's error, stay as they are. A test should assert that after ScanningState completes, MainActivity is on top and the onboarding screens are gone.